The binding classes resolve variable IDs through several different BR classes, including app.BR, res.BR, resources.BR and app.resources.BR. We want every binding to use a single shared source of variable IDs. That way model, visible, title and the other variables match whichever class a caller uses.

Right now SignInOptionsBinding imports app.BR. It checks BR.model in setVariable and fires notifyPropertyChanged(BR.model) when the model is set. Sibling bindings pull the same names from res.BR, resources.BR or app.resources.BR. If those classes assign different integers, a caller passing an ID from one of them can get false back from setVariable here. A property-change listener keyed on one class's ID can also miss notifications fired with another's. The fix is to point every binding at one shared class, app.binding3.BindingVariables, rather than keeping the per-module classes in sync by hand.

In this file only the import and the two references to model change. The SignInOption cast, the dirty flag and requestRebind stay as they are. The other bindings get the same swap for model, visible, title, initialized and eventListener. BindingVariables has to declare all of these, and any remaining BR callers probably still need a look. A test should pin down that setVariable(BindingVariables.model, option) returns true and that a listener sees that same ID.